Several screens pass and read intent extras (who reported an alert, whether lockdown is on, a video's file path or stream address) under names the shared constants class does not define, so they fail to compile or drift apart. Every screen should resolve those names to the same existing extras keys.

The constants class already defines REPORTED_BY_KEY, ON_LOCKDOWN_KEY, VIDEO_KEY and VIDEO_STREAM_KEY, along with an enum of INFOREGROUND and INBACKGROUND. The screens, though, refer to these extras by other names, such as a reporter-name key, a lockdown key and separate video path and URL keys. I don't want to rename every call site, and I don't want to introduce new string values, because a sender using one name and a receiver using another would then stop matching. So I will add aliases whose values are the existing keys. The three reporter names all map to REPORTED_BY_KEY. The lockdown name maps to ON_LOCKDOWN_KEY. The video name and the video path name map to VIDEO_KEY, and the video URL name maps to VIDEO_STREAM_KEY, which keeps a local path and a stream address separate. The api requester probably needs matching accessors, which are going in at the same time.

The aliases are plain public static fields, not final. That matches what the call sites need at compile time, but it means they are not compile-time constants. Any switch label or annotation that uses them still needs a look. A test should check that each alias equals its base key, and that KEY_VIDEO_PATH and KEY_VIDEO_URL are different values.